In OchinaiV6Fragment's message handling, every per-arm loop puts its two-character field into a local named `tofRek`. That name is misleading in the state and switch/motor-error loops, which have nothing to do with TOF, and it leaves readers guessing what the variable holds. The parsing should read clearly in all three loops. Behaviour must not change: same substrings, same parsing, same exception handling.

Three loops share the same extraction: for each component `i`, they take `msg.substring(i*2+2, i*2+2+2)`. The state loop and the switch-detect/motor-error loop parse it as hex into `data`. The TOF loop passes the raw string to `setTextTof`. All three store the slice in a temporary called `tofRek`, whose meaning is unclear, and which is simply wrong outside the TOF loop. Another rename would work, but the temporary adds nothing. Each slice is used exactly once, so I'll inline it straight into `Integer.parseInt(..., 16)` or `setTextTof(...)`. That matches the sibling V6_5 fragment, which already inlines its substring calls the same way.

The work stays inside each existing try block. A short or non-hex payload still throws, the catch still swallows it, and components already updated keep their new values. Evaluation order doesn't change either: the substring and parse still happen before `getState()` and the setters.

A test should feed a state message, a TOF message and a switch message. It should check that each component gets the same two-character field as before, and that a truncated payload still stops partway without crashing.